The view binding classes compare and notify binding variable ids as bare numbers, such as 98 for the login view model. When the generated id table shifts, these magic numbers silently point at the wrong variable. The bindings should instead follow the project's BR ids, so renumbering cannot break them.

Right now setVariable in ViewOtpBindingImpl checks `98 == variableId` before calling setLoginVM. setLoginVM then calls `notifyPropertyChanged(98)`. A comment even labels 98 as loginVM. These numbers only hold while the BR table assigns that exact slot. If a variable is added or renamed, the number probably drifts and the binding ignores or misroutes loginVM. I'm replacing both occurrences with elsaza.liongroupstaffportal.BR.loginVM. I use the fully qualified name because that is the form the sibling binding classes use. It also avoids needing a new import. The stale "98" comment can stay or go, but the code should no longer depend on it.

The same hard-coded ids appear in other bindings. MenuBindingImpl uses constants, helper, menuVM and personalDataVM. ViewTextInputResetPasswordBindingImpl uses title, hint, text and the error fields. ActivityLoginBindingImpl uses appVersion and showingError. Field-change handlers compare against 0, which should become BR._all. All of these get the same treatment. Remaining bindings still need a sweep. A test should check that setVariable(BR.loginVM, vm) returns true and stores the model. It should also check that the notification fires with BR.loginVM, and that an unrelated id returns false.